On the pay screen, a user can tap the pay button while the payment methods are still loading over a slow network. The test suite never covers this case. We need a test that taps pay before the methods arrive and checks that the screen answers with the "网络链接超时" toast and does not act on a missing method. The flow should then recover and the balance payment should complete normally.

In PaymentTest, the helper payScreen builds PayActivity with the order id and the order_view reply. It then waits until "余额支付" shows, so every test starts with the methods already loaded. That leaves the early tap untested. To reach that state I split the helper. payScreenLoading only builds and sets up the activity. payScreen calls it and keeps the wait, so the existing tests keep their behaviour.

A real race would be flaky. So in balancePaysTheOrder I first stall the app's single request thread with the shared holdRequests latch from AppTest. Then I open a loading screen and click R.id.pay, and check that the latest toast is "网络链接超时". After that I count the latch down and carry on with the normal payScreen, the "需支付：¥150" check and the balance tap. This way the one test covers both the refused early tap and the recovery.

There is an edge case if the test fails before counting down: the held thread would block later tests. finishScreens in AppTest releases the latch for that reason. The activity itself probably also needs to show that toast when the pay method list is still empty. I should check PayActivity's pay handler for that, since the test pins the exact toast text.